The generated member injector for MyProfileFragment writes to fields named helper, client and module. The fragment's injected fields are apparently named differently, so injection no longer lines up. The injector should assign the AppGenModuleHelper, OkHttpClient and UserModule to the fragment's actual fields so the screen receives its dependencies.

Right now MyProfileFragment_MembersInjector assigns instance.helper, instance.client and instance.module in injectHelper, injectClient and injectModule. The fragment's fields for these types are probably appGenModuleHelper, okHttpClient and userModule. If so, those assignments point at names that no longer exist, and the fragment can't get its dependencies. I'll keep the injector's method names and parameter names as they are, because callers such as the component impl presumably invoke injectHelper, injectClient and injectModule by name. Only the left-hand side of each assignment changes. Renaming the fields in the fragment back to the short names is the other route, but that would touch more code that probably already uses the longer names. injectConfiguration and injectPresenter keep their current bodies.

Related code is being aligned as well. The user component builder now calls the Dagger Preconditions helpers, and the DynamicMenu builder setters and the presenter's property accesses are being renamed. I still need to check that MyProfileFragment really declares these fields as non-private members this injector can write to. A test should build the user component, inject a MyProfileFragment, and assert that appGenModuleHelper, okHttpClient and userModule are non-null and are the provided instances.